The radio player service misbehaves in several ways. A browser subscribing to any root except the playable one never gets an answer. Picking the radio item from a media browser doesn't start playback. A replay timestamp that keeps failing to load is never validated. A failed TLS handshake moves the stream URLs from https to plain http. The notification's button during loading sends "play" although it shows a pause icon, and its priority is set from the wrong constant. A failed foreground start is logged without its cause, and the player and session are not released on destroy. All of this should behave correctly.

Several independent faults sit in the service, and I want to fix them together because tests drive the service through its session controller and browser. In onLoadChildren, result.sendResult is only called inside the branch for the playable root. For any other parent, such as the "__EMPTY__" root handed to unknown callers, nothing is ever sent, so the subscriber waits forever. The fix is an else branch that sends an empty list. I'm not detaching the result, because there is nothing to load later.

onPlayFromMediaId currently only calls restoreAppConfig. A car or watch browser that lists our single playable item and calls playFromMediaId gets no playback at all. The only playable item is the live radio. onPlayFromSearch already covers "go back to live": it resyncs the timeline, moves to LOADING and starts ExoPlayer. So I delegate to it and pass the mediaId and extras along. I considered a separate path keyed on the id, but with one item that would only duplicate onPlayFromSearch.

The reload counter logic is inverted. reloadPlayer increments mTimesTryingToReload. Then the non-third path calls loadTimestamp(it) and resets the counter to 0, so the counter goes 0→1→0 and never reaches 3. The three-argument loadTimestamp(it, true, false), which probably validates the timestamp against what the server really has, is therefore unreachable. The reset belongs to the third attempt only: reset, then take the validating path. Every other attempt just reloads. A test can pick a timestamp two days back, call reloadPlayer three times, and check that mRadioTimestamp moves to a different, later value, matching the stub's oldest valid segment for that day.

In onPlayerError, when the source exception is an IOException wrapping an SSLHandshakeException, the code rewrites timeline_new.now and go from "https" to "http". I want the stream endpoints to stay on https whatever happens during the handshake. Dropping the rewrite alone would leave any "http:" URL already in the config untouched. So the rewrite goes the other way, "http:" to "https:", which normalizes them. The colon keeps the match to the scheme. The code that remembers the handshake failure stays as it is. A test sets go to an https URL, fires the error and asserts go is unchanged.

For the notification, the priority setter receives NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, not a notification priority, so it should be NotificationCompat.PRIORITY_HIGH. In the LOADING state the toggle shows the pause icon but builds an ACTION_PLAY intent. Pressing it while loading should pause, matching the icon and the PLAYING case, so it becomes ACTION_PAUSE.

Lifecycle: when starting the foreground service throws, the catch only logs a fixed message. I'll pass the exception to Log.e so the cause is visible, and set foregroundServiceStarted back to false so later code doesn't assume the service is in the foreground. onDestroy currently only unregisters from EventBus. It should also release mExoPlayer and mMediaSession and cancel serviceJob, so the player, the session and any coroutines tied to the service don't outlive it. Beyond the tests above, I want one test where playFromMediaId("Radio") leaves the service in LOADING, and one where a MediaBrowserCompat subscribing to "__EMPTY__" gets an empty child list instead of hanging.